Many Robolectric screen tests repeat the same setup. Each one clears FirebaseApp and starts the Firebase init provider itself, and each writes the signed-in user into preferences itself. Only ScreenStartTest explains why that Firebase step is needed. The shared test steps should offer this setup once, with that explanation kept in one place. Signing in should also optionally put the user on a test API server.

ScreenSteps.signIn already clears FirebaseApp instances and sets up FirebaseInitProvider, then writes the app token "t5" and the user through PreferenceRepository. Even so, HomeTermsFetchTest, ThreeDimensionReplayShareTest, ActivityPointCutTest, PlanCheckpointRouteTest and ScreenStartTest each repeat the Firebase start in a @Before and build the preferences by hand. The reason for the Firebase step appears only in a comment in ScreenStartTest. That reason is that the platform creates the manifest's providers at process start, Robolectric does not, and FirebaseApp's static map outlives an earlier test's application. ScreenStartTest has tests that need Firebase without a signed-in user, so the Firebase start has to be callable on its own. I split it out as startFirebase, move that comment onto it, and have signIn call it.

Some screens also fetch the user from the server. So signIn takes an optional ApiServerRule. When given, it puts /v3/users/{id} with the same id, name and token. Passing null keeps today's behaviour. The callers then drop their Firebase and preference imports. PlanCheckpointRouteTest also sets an Account, which signIn does not do, so that call site still needs a look to keep the account set. ThreeDimensionReplayShareTest keeps its Choreographer pausing in its own @Before. The tests should still start their screens signed in, as before.